Tests cannot yet cover the flows that save pictures to the phone's photo library before sharing them. Two examples are the agent's "invite friends" poster and the brand hall's batch share to WeChat. Under Robolectric, MediaStore's insert of an image by file path fails on SDK 35. Its output also goes nowhere a test can check. We want tests that reach these share intents and can confirm that pictures were actually written to the library.

The shared test steps already open screens, wait, tap and read toasts. Nothing yet lets a test stand in for the photo library. When the app calls MediaStore.insertImage, the content resolver writes to a content://media/external/images/media/N uri. Robolectric's shadow content resolver will hand back a registered output stream for a uri. So I plan a helper that takes the screen and a picture count and registers one ByteArrayOutputStream for uris 1 through N. Tests can then assert the stream is non-empty, and that the share intent's EXTRA_STREAM carries those uris. A single shared buffer is enough, because the tests only check that something was written. I would rather not fall back to the platform's real file, which, as I understand it, would need java.io opened to Robolectric.

The second problem is decoding. On SDK 35, insertImage decodes the saved file through ImageDecoder's file-descriptor path. Robolectric's ShadowImageDecoder handles streams but not that path. I plan a ShadowImageDecoder subclass whose nCreate(FileDescriptor, long, boolean, Source) wraps the descriptor in a FileInputStream and delegates to the stream overload with an 8192-byte buffer. Because it is opt-in through @Config(shadows = ...), only the tests that need it pay for it.

The tests should pin down several things. The invite poster shares content://media/external/images/media/1 and copies the invite link, shown by its toast. The brand hall's WeChat share targets ShareImgUI with three streams (the logo and two goods), and each flow writes bytes to the library.